The shared cursor-loading base fragment and the music list adapter now live under different packages and names. The audio scan tab still points at the old ones, so it no longer builds alongside the other file-manager tabs. It needs to use the relocated classes and keep listing and selecting audio files exactly as before.

AudioScanFragment extends CursorLoaderFragment and keeps a MusicListAdapter field. Its getAdapter override lazily creates that adapter, fires a trackEvent call, and wires setOnItemCheckListener to onFileCheckChanged. Both classes are moving: the base fragment goes to com.alipay.sdk.m.e as lewhh6, and the adapter goes to com.alipay.sdk.m.h0 as ssabpewbiq3. The new names are unclear, but they are what the rest of the project now uses, and PhotoListFragment is switching its superclass the same way. I could leave thin subclasses under the old names, but that would keep two parallel hierarchies around for no benefit. Retargeting the imports, the superclass, the field type, the constructor call and the getAdapter return type is the direct fix.

The body of getAdapter stays the same: the null check, the event call with its arguments, and the listener wiring. The override's return type has to stay compatible with whatever the new base declares, so I still need to look at lewhh6's signature there. Other references to the old packages probably exist elsewhere and need the same update. A test should confirm that the audio tab still populates and that toggling an item still reaches onFileCheckChanged with the right position.